Saving the split-tunnel app selection from the tunnel settings screen does not work against the current tunnel model and repository. Choosing "included" or "excluded" apps and saving should write those apps into the tunnel's wg-quick text. It should keep the peers and the other interface values, including the name, header comments, FwMark, Table and SaveConfig, and then show the "config changes saved" snackbar. Today the save path still uses the old state, peer, field and repository shapes, so the selection is never stored. Users lose their per-app routing choice.

The non-default branch of SaveConfigAction reads `scope.state` with no type and pulls `allowedIPs` and `selectedApps` straight off it. It converts each parsed peer with `EntryConverter.convert` and calls `save` on the `TunnelRepository` with a copy whose `quickConfig` is rebuilt. It then sends a two-argument `Snackbar`. The tunnel item no longer fits that shape. `IndexedItem.toConfig()` now parses the item's `config` text, and `InterfaceConverter` now goes through `mapping.ConfigMapper`. Peers come back as `kh.Peer`, so they need `ConfigMapper.toPeerDraft`. The `ConfigBuilder` now offers `applyTo(String)`, which renders the draft and keeps only what the editor does not hold.

I'll cast the state once to `SettingsSession` and read the mode and apps from that local, not from `scope.state` again. I'll map peers through `toPeerDraft`, rebuild `config` with `applyTo(currentConfig.config)`, and call `saveTunnel`. The snackbar constructor needs its further arguments, here `null, 16`; what they control still needs a check against `Snackbar`. The `viewModel.uiEvents.channel` chain no longer resolves, so I'll add two private extension properties in this file that map it onto `preferences` and `state`. The names are unclear, but this keeps the send line as it is. I prefer doing that here over changing the view model or the state holder for one caller.

The behaviour to keep is as follows. A null config returns early, with no save and no snackbar. ALL clears both app sets. Only the flags are replaced, so peers stay as converted. The snackbar goes out only after the save returns, and the following event on the same channel comes after it. Tests should cover four things. INCLUDED writes an `IncludedApplications` line and no excluded line, and EXCLUDED does the reverse. ALL writes neither line, because blank values are left out. The name, header comments, FwMark, Table and SaveConfig survive the save. A throwing save sends no snackbar.